The store-to-stage and store-from-stage handlers carry leftovers from one run into the next when the same instance is reused. An exporter that first ran in exclude mode with no list still exports everything on a later include run, and keeps the earlier run's entities. An importer whose import was refused by a validator still holds that import's delete candidates, so the next, valid import on the same handler can remove collection members or report warnings. Each run should depend only on its own stage and settings, and failures during a run should be reported, not silently skipped.

In POMSStoreToStageSH.processStage, exportAll is only ever set to true, and entitiesRetrieved is never cleared. A first run in EXPORT_EXCLUDE mode with no list therefore leaves exportAll on, so a later EXPORT_INCLUDE run for PomsOrder alone still exports everything. I'll reset both at the start of each run, after the mode is decided. An IllegalStateException from a query is only logged, so I'll also pass it to listener.exceptionOccurred.

POMSStoreFromStageSH renews resolvedEntities in processStage but creates entitiesToDelete only in the constructor. The existing comment says delete candidates build up across every collection field this handler resolves. When a stage arrives whose order has an empty "lines" collection, the old lines become candidates. If a validator then refuses the import with IesPersistenceException, those candidates remain, and the next, good import on the same handler acts on them. Renewing the map in processStage keeps accumulation within one stage, which the identity-map behaviour needs, and drops anything a failed run left behind. I could clear it on the failure path instead, but that misses other early exits. Renewing it per run covers them all. While I'm here, resolvedEntities should hold the entity returned from updateEntity, not resEntity. Setter failures in field resolution, and exceptions caught in POMSExternalReferenceResolver, should be rethrown as IOException instead of leaving fields unset.

For tests, I'll add to the export test: one handler runs in exclude mode with no list, then in include mode for PomsOrder with query code "A", and the second stage must hold exactly one object. The new import test clears the "lines" of order A in the staged data and has the validator refuse, expecting the exception. It then turns refusal off and imports a fresh full export with the same handler. It asserts that the listener got no warnings and that order A still has its two lines.